When a video download fails because the connection drops or the read breaks, the listing screen turns that into a plain error, and the underlying exception is lost. Failure handling also lives in the fragment, so other callers of the download flow receive no error result. Downloads should report failures themselves, with the cause attached.

Right now OnlineVideoListingFragment calls ktor.downloadFile(dummy.file, dummy.video_path) and adds its own catch to the flow. That catch emits DownloadResult.Error("File not downloaded") with no exception, then collects on Dispatchers.IO and switches to Main to update the adapter and show a Toast. Two things are wrong with this. The throwable gets dropped, so nothing downstream can log or inspect why the download failed. And any other collector of HttpClient.downloadFile sees raw exceptions instead of an Error result.

I'll attach the catch to the flow returned by downloadFile itself, emitting DownloadResult.Error("File not downloaded", it as? Exception). I'm assuming Error takes an optional cause; that needs checking. A Throwable that isn't an Exception ends up with a null cause. Once that's in place, the fragment's catch and its import go away, and the collect block stays as it is. Success and Error still clear the downloading flag. A test should make the client throw partway through and assert that the flow emits a single Error carrying that same exception, not an uncaught failure.